The protobuf message classes in the audio package, such as VxAudio$Mood, and sibling classes like VxAudio$Stop, VxAudio$Tour and UserOuterClass$User, do not compile. Their static parseFrom and parseDelimitedFrom helpers call protobuf-lite's parsing routines, and those routines throw checked exceptions that the helpers never declare. The Mood builder also names an "or builder" interface that does not resolve cleanly. These classes should build again, parsing behaviour should not change, and callers should see the same exception contract that protobuf-lite message classes normally expose, so that malformed input is reported through the usual exception types.

Right now every static parse helper on VxAudio$Mood forwards straight to GeneratedMessageLite.parseFrom or to the inherited parseDelimitedFrom, passing DEFAULT_INSTANCE. Those library methods throw the checked InvalidProtocolBufferException, for the in-memory inputs and the stream-based ones alike. None of the helpers declares anything, so javac rejects each call with an unreported-exception error. The bodies are correct. Only the signatures are missing their contracts.

I will put the exceptions on the signatures instead of catching them inside. The helpers that take ByteBuffer, ByteString or byte[], with or without an ExtensionRegistryLite, get throws InvalidProtocolBufferException. The helpers that take an InputStream or a CodedInputStream, including both parseDelimitedFrom overloads, get throws IOException. This matches the shape protobuf-lite message classes normally have. Wrapping the calls in try/catch and rethrowing unchecked would also compile, but it would hide malformed-input errors from callers and make this class behave differently from every other message type. InvalidProtocolBufferException is a subclass of IOException, so declaring IOException on the stream variants also covers any protocol-level failure raised there. Both types need imports at the top of the file.

The Builder currently implements MoodOrBuilder, and that interface probably does not resolve, or at least not as a simple name in this file; I still need to look at where it is supposed to live. The builder only needs to satisfy protobuf-lite's generic contract, so I will have it implement com.google.protobuf.MessageLiteOrBuilder, fully qualified. That keeps it a valid GeneratedMessageLite.Builder without depending on an interface that may not exist. If a MoodOrBuilder is later defined correctly, the builder can go back to it.

The same missing throws clauses exist on VxAudio$Stop, VxAudio$Tour and UserOuterClass$User, and probably on other generated message classes in the project. Those get the identical treatment with the same two imports. The key point is consistency: the same input kind always maps to the same exception type across classes. Once the signatures declare checked exceptions, any caller that invokes these helpers without handling them will stop compiling. I need to go through the call sites and either add a catch or propagate the exception, with explicit handling for malformed payloads rather than swallowing them.

Runtime behaviour should be untouched. The method bodies, the DEFAULT_INSTANCE argument and the extension-registry overloads stay as they are. Only the compile-time contract changes, so nothing about decoding or field handling moves.

The main test is that the module compiles. Beyond that, a Mood round trip should work: serialize an instance, then read it back through the byte[], ByteString, ByteBuffer and InputStream overloads and get equal messages. Truncated or garbage bytes passed to the byte[] overload should raise InvalidProtocolBufferException. A delimited stream holding two messages should yield both from parseDelimitedFrom, followed by null at end of stream. Finally, the builder should still produce an instance from build() after implementing the new interface.